Display helpers are scattered across several packages under the same name, `UiUtil`. Callers convert dp to px and set the status bar through whichever copy happens to be nearby. We want every caller to use one shared display-utility class, so behaviour stays consistent and the duplicates can go away.

MainPCFragment loads the PC image with Glide and rounds its corners by a 3dp radius. It converts that radius through `cloud.client.app.ui.UiUtil.dp2px`. Other screens do the same through different `UiUtil` copies in other packages. One of those copies names the method `dpToPx` rather than `dp2px`, and several expose `setStatusBar`. Because there are so many same-named copies, the copies can drift apart, and it is unclear which one a screen really depends on. The fix is to point everyone at `app.util.DisplayUtils`. I'm doing this instead of picking one existing `UiUtil` and re-importing it, because each of those sits in a package tied to one part of the app.

In this fragment the swap is small. The import changes and the `dp2px(activity, 3.0F)` call keeps the same arguments. Callers use both `dp2px` and `dpToPx`, so `DisplayUtils` probably needs both names, plus `setStatusBar`. Its `dp2px` should round the same way the old one did, so the corner radius doesn't shift by a pixel. A test should check that `dp2px` gives the old result at a few screen densities.